The parameter and local names in the array utilities are misleading and inconsistent. toValues takes a parameter called phase_increment that is really a time to evaluate each note at. Several methods use names with a trailing underscore, such as notes_, and reverse calls its plain double array notes_. Other names use underscores where the rest of the code uses camelCase. Rename these so each name says what the value is and follows the project's style, making the helpers easier to read and reuse. Behaviour must stay exactly the same.

The array helpers work but read badly. toValues passes its second argument straight to Complex.evaluate, yet calls it phase_increment. That name really fits shiftAll, where the value goes to Complex.shift. A reader would think toValues advances phase when it only evaluates every note at a single time, so I'll call it time. createSilence uses num_samples, snake_case where the rest of the code is camelCase, so it becomes numSamples. shiftAll's phase_increment becomes phaseIncrement.

The trailing-underscore names seem to exist only so a local copy could take the clean name. In sortedByAbsolutePitch the parameter is notes_ and the copy is notes. I'd rather the parameter keep the natural name notes and the copy be called sorted, which says what gets returned. shiftAll and stretchAll have no clash, so their parameters can simply be notes. reverse takes a double[] and has nothing to do with notes, so values fits better. In sortedByAbsValue the local Double[] is called box, the same as the box helper it is assigned from. That compiles, but it reads as if the method were sorting the function, so boxed is clearer.

All of these are parameters or locals, so callers are unaffected and every method body computes exactly what it did before. I'm leaving method names in this class alone, so the call site in FilterPrototypes, which reverses the Bessel coefficients, needs no change. While I'm tidying, the comparators deserve the same treatment. AbsoluteValueComparator.compare can take o1 and o2 directly and cast them inline, dropping the underscored copies. NoteAbsoluteComparator's helper compares on the absolute imaginary part, so calling it compareByAbsolutePitch matches sortedByAbsolutePitch. That helper is public, so I should search for other callers before renaming it, though it probably has none. Its stray semicolon after equals can go too. I need to watch that no rename shadows a field or collides with another local. In particular, sorted must not clash with anything inside sortedByAbsolutePitch, and the loops must still index the renamed arrays correctly.

Behaviour is unchanged, so existing tests should pass unmodified. A test still worth pinning covers several behaviours. reverse should return a new array in opposite order and leave the input untouched. sortedByAbsValue should order by magnitude. sortedByAbsolutePitch should not mutate its argument. toValues, shiftAll and stretchAll should give the same results element by element as calling evaluate, shift and scale on each note directly.